On the pay password change screen, the confirm button appears as soon as the first password is entered, before the second entry is checked to match. It should appear only once both entries agree. Also, a failed network request should tell the user instead of failing silently.

Right now the input callback shows btnDone as soon as the first entry completes, while flag is true. It stores newPwd, changes the hint to ask for the password again and clears the input. So the user can tap done before the second entry exists, or after it fails to match. The mismatch branch only shows tvError with "两次输入不一致" and leaves the button visible. Separately, the onFailure callback further down is empty, so a network error leaves the user with no feedback.

I am moving the visibility change into the second-entry branch. When the entries don't match, btnDone becomes GONE. When they match, btnDone becomes VISIBLE after map gets password and mobile. This also covers a user who matches once, then re-enters and gets a mismatch, because the button hides again. Whether the button starts hidden depends on the layout and still needs a look. In onFailure I'll call showToast with a generic network error message. A test should check that the button stays hidden after only the first entry, hides on a mismatch, and shows only when the two entries match.